In the GenericGraphicalObject constructor, the local variables widthFromBitmap and heightFromBitmap are misleadingly named. They never come from the bitmap. They hold the requested width and height, or the display metrics when either is 0. They are the size the bitmap is decoded toward and then fitted into. Anyone reading the fit-and-center math has to work out that these are the target area and not the bitmap's own dimensions. The names should say what the values mean. Behavior must stay exactly the same.

The constructor declares widthFromBitmap and heightFromBitmap as 0, then sets them from the width and height parameters, falling back to metrics.widthPixels and metrics.heightPixels when a parameter is 0. They are then used in three places. They are passed to BitmapManager.decodeSampledBitmapFromBitmapPath as the desired size. They are divided by originalBitmap.getWidth() and getHeight() to get widthRatio and heightRatio. They appear in the xDelta and yDelta centering formulas. In each of these the value is the destination size, while originalBitmap supplies the source size. The existing comment already calls it a target: "with a 1080x1920 target and a 2000x1000 bitmap". The current names suggest the opposite, and that makes a line like widthFromBitmap / originalBitmap.getWidth() look as if it divides the bitmap by itself.

I'll rename them to targetWidth and targetHeight. That matches the wording of the comment and reads naturally in the ratio and delta expressions. I considered reusing the width and height parameters directly. The fallback to display size makes the resolved values different from the raw parameters, though, so a separate local still earns its place. A name like displayWidth would be wrong too, since the display is only the fallback.

This is purely local to one constructor, so no other file or signature is affected. The parameter names width and height stay as they are, and so do the calls into BitmapManager and setScale, apart from the argument names. I need to catch every use. The decode call, both ratio lines, and both delta lines must all switch, or compilation fails. There is no risk of silently picking up some other variable. The initializers to 0 stay, even though they are immediately overwritten.

Since behavior is unchanged, any test only needs to confirm the fitting still works. With the example from the comment, a 1080x1920 target and a 2000x1000 bitmap, the result should be a scale of 0.54, xDelta of 0 and yDelta of 690. The opposite orientation should put the offset in xDelta instead. Passing 0 for width or height should still fall back to the display metrics.